Turning on debug logging more than once adds another file appender to the root logger each time, and none is ever removed, so every log line gets written to the log file several times. Repeated enable calls should leave exactly one file appender writing to the log file.

Right now the method takes the root logger and, whenever it isn't null and debugLevel is true, builds a fresh encoder and FileAppender pointing at logFile and attaches it. The comment already admits that each true call stacks another appender. Every call after the first therefore duplicates each event in the same file. Passing false only lowers the level and never detaches anything. I could keep a field holding the appender, or detach and re-add it on each call. The simpler option is to give the appender a fixed name, "file", and skip the whole setup when rootLogger.getAppender("file") already returns something. Logback then does the bookkeeping, and the check sits right in the existing guard.

One edge case is some other configuration already attaching an appender named "file" to root. We would then skip ours, which is probably acceptable but deserves a look. The level-lowering branch doesn't change. The comment has to be rewritten to describe the reuse. A test should call the method with true twice and assert that root has exactly one appender named "file" and that a single logged event appears once in the log file.